The disk group menu, and the other menu factories and actions like it, decide what to offer by comparing the OS type against a bare 0. Nobody reading the code can tell which platform 0 means, and a comment elsewhere calls type 0 UNIX. These checks should refer to the platform by name so the intent is clear, without changing which items appear on which platform.

Right now DiskGroupMenuFactory branches on `ostype` three times. It adds the move action, which also requires the split/join license, only when `ostype != 0`. It adds the separator and the protected-group items only when `ostype == 0`. It adds the volume view only when `ostype != 0`. The magic number tells a reader nothing. DiskAddAction's comment says "OS type 0 is UNIX", while the protected-group features suggest otherwise, so the meaning is easy to get wrong. I'll compare against the named platform constant in `vrts.util.system.ISISSystem`, `WINDOWS_NT`, and import that class. I'll use the shared constant rather than a local one so every factory and action agrees on the same definition.

This only holds if `ISISSystem.WINDOWS_NT` really is 0. I need to confirm that before touching anything, because otherwise every branch flips. The same replacement has to reach every file that tests the OS type against 0: PlexMenuFactory, DiskCategoryMenuFactory, VolumeCategoryMenuFactory, EnclosureMenuFactory, and the delete, deport, repair, unrelocate and add-disk actions. It probably reaches a few more beyond those. The misleading UNIX comment in DiskAddAction still needs a look. A test should pin down the menu contents for both OS types: the move and volume view items appear only on the non-zero type, and the protected-group items appear only on type 0.